On the withdraw screen, clearing the points field or typing something that is not a whole number leaves the previously entered point value in effect. The amount that would be withdrawn then no longer matches what the field shows. Invalid or empty input should count as zero points.

Right now the afterTextChanged listener on mBinding.edittext only does anything when StringHelper.isIntNumber accepts the text. In that case it sets point from the text and writes the money preview into tvMoney. When the text fails that check there is no branch at all, so point keeps whatever valid value came before. A user who types 500 and then deletes it digit by digit still has point at 5. That is a mismatch, and it matters if the withdraw action later reads point. I still need to check where point is consumed and whether that code guards against zero.

The fix is an else branch that resets point to 0, and I'll update the comment to match. Empty text falls into that branch too, provided isIntNumber rejects an empty string; I should confirm that. I'm not clearing tvMoney here, so the preview may still show the old amount. A test should check that a valid number sets point, and that clearing the field or entering non-integer text gives point == 0.